Callers read a cached home from AldeRioCache through several differently named accessors: getHome, get, and contains paired with get. The cache's lookup API is being consolidated under a single, clearly named accessor. Every call site must use it consistently, so the member-details screen keeps updating the cached home's counts after approving or removing a member.

Right now this activity reads the cached home with AldeRioCache.getInstance().getHome(homeId) in two places. The first is after a deal is accepted: it bumps sonCount by one, saves through EntityCacheController.switchAccountCache().saveHome, and posts the group-info update intent. The second is after a successful removal: it decrements fatherCount for type 0, or the child count for type 1, floored at 0 with Math.max. Other adapters and activities are moving their cache reads to getCachedInfo, and isCached replaces contains. This class should follow so it keeps compiling against the consolidated cache API.

The fix is a straight rename at both call sites. The arithmetic, the floor at zero, the save and the broadcast stay as they are. Neither site checks for null before using homeInfo1. Whether getCachedInfo can return null for an uncached home still needs a look, because other call sites null-check its result and compare the id. A test should confirm that approving raises the cached son count by one and that removal never drives a count below zero.